The enum inside DateFormats that selects which formatter to fetch (constantsdf, timesdf, time12hsdf, totalsdf and similar) has a vague name that says little about what it is. It is being renamed to something clearer, and the diary item record, which builds its date, time and 12-hour time strings through it, has to keep compiling and behave exactly as before. Every caller that picks a formatter must follow the new name.

DiaryItemRecord uses DateFormats.getInstance().getFormat(...) in three places. The constructor formats one Date into the date, time and time12h strings with constantsdf, timesdf and time12hsdf. getTimeMillis parses getDateAndTime() with totalsdf and logs a PARSE_ERROR if that fails. setTime parses the new 24-hour string with timesdf and reformats it with time12hsdf, and on a ParseException it only prints the stack trace. Each of these calls names the key through the nested enum FormatType, which is now being renamed to DateFormats.DateFormatKey. Once that happens these references stop compiling.

I could keep FormatType alive next to the new enum. But Java enums cannot alias each other, so a second enum would mean two parallel key sets inside getFormat. A plain rename at every call site is simpler and leaves one vocabulary. The constant names stay the same, so this is a purely mechanical edit. Formatting, parsing and error handling all stay as they are, including setTime leaving time12h unchanged when the parse fails. DataRecord needs the same edit in setDBDatetime, setDate and toDisplayString. Any other getFormat caller in the project probably needs it too and still has to be checked.

Since no behaviour should move, a test should pin down the current results. A record built from a known Date should produce the expected date, time and time12h strings. getTimeMillis should return the time encoded by getDateAndTime(). Calling setTime with a valid 24-hour string should update time12h to match.